The video quality dialog and the seek bar widgets still load their radio-button end icons and delimiter colors through the project's own ColorResolver helper. AndroidX already provides standard resource lookups for drawables and colors that behave the same way on every API level. Keeping a parallel home-grown path means one more thing to maintain, and it can drift from platform behavior. These widgets should load those resources through the standard AndroidX path. The selected icon for each quality level (automatic, high, medium, low) and the seek bar delimiter color must look exactly as they do today.

Right now VideoQualityDialog has four methods that set the end compound drawable on the three quality radio buttons: applyAutomaticIcons, applyHighIcons, applyMediumIcons and applyLowIcons. Each calls setCompoundDrawablesRelativeWithIntrinsicBounds with null for start, top and bottom, and passes ColorResolver.getDrawable(this.context, id) for the end slot. The ids are raw integers such as 2131231569 and 2131231573, not R.drawable references. I don't know which drawables they point to, but the pattern is clear. In applyHighIcons, applyLowIcons and applyMediumIcons, the chosen button gets its own distinct id and the other two get ids that also appear as unselected icons elsewhere. applyAutomaticIcons sets only those shared unselected ids on all three. Both seek bar widgets, TivoSeekBarWidget and TivoCastSeekBarWidget, also use ColorResolver.getColor to colour their delimiter Paint from R.color.TIME_DELIMETER_COLOR.

What I want is to stop routing these lookups through ColorResolver and use androidx.core.content.ContextCompat instead. ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) have the same argument shape as the calls being replaced. Each one is a one-for-one swap of the receiver class, with the context argument and resource id left unchanged. I need to import ContextCompat in each file. I'm putting the import above the android.* imports, which works but is out of the usual order. I'll tidy that later if the project's style checks complain.

I considered changing ColorResolver itself to delegate to ContextCompat and leaving the callers alone. That would keep the helper alive as an indirection that adds nothing, and the aim is for widgets to depend on the standard API directly. I also considered replacing the numeric ids with R.drawable constants while I'm here. I'll hold off, because I can't confirm which names they map to without checking the generated R class. Guessing wrong would silently swap icons, and this change should stay purely mechanical.

Edge cases are mostly about behavioral parity. ContextCompat.getDrawable honours the context's theme, so theme-attribute references inside those drawables will resolve against this.context. ColorResolver may not have done that, so this needs a look. If ColorResolver applied tinting or night-mode handling of its own, the icons or delimiter colour could shift slightly. I need to read its implementation before assuming the two are the same. Another thing to check is whether this.context in VideoQualityDialog can be null when these methods run. ContextCompat won't tolerate that any better than the old helper did. The call sites are unchanged, so the timing stays the same. The seek bars call getContext() on a View, which is non-null there.

Beyond these three files, other widgets probably still call ColorResolver.getColor or getDrawable. I'll search for remaining uses and convert them the same way. Once nothing references those methods, I can remove them or mark them deprecated. The build must already have androidx.core on the classpath, which seems likely since other AndroidX classes are in use. I'll confirm it in the module's dependencies anyway.

For tests, a UI or Robolectric test of VideoQualityDialog should pick each quality in turn. It should assert that the selected radio's end drawable matches its distinct resource and that the other two carry the shared unselected ones. It should also check that automatic mode shows only the unselected set. For the seek bars, a test can initialize the widget and check that the delimiter paint's colour equals the resolved TIME_DELIMETER_COLOR.